The hand-kept Moshi adapter for the media widget settings, and several sibling adapters, build their list type and report null or missing fields through helpers with unclear names, `ch.d_2` and `ho.d_2`. Nobody reading the adapter can tell what these do. They also tie the code to something other than Moshi itself. I want these adapters to rely on Moshi's own type-building and error-reporting. Parsing should behave as it does now: an explicit JSON null and an absent key each raise their own clear error. The code should read and build like any other Moshi adapter.

The adapter builds its `List<WidgetMediaFileResponse>` adapter by passing `MutableList` and the element class to `d_2.c0`, so that call presumably creates a parameterized type. Inside the read loop, an explicit null for `hideMobile`, `album` or `media` throws whatever `ho.d_2.l` returns. After the object closes, a field that never appeared throws whatever `ho.d_2.f` returns. The names say nothing. From their arguments (property name, JSON key, reader) and the comments around them, `l` looks like the unexpected-null case and `f` looks like the missing-key case. The present code also probably depends on these packages resolving, which is fragile.

I plan to use `Types.newParameterizedType` for the type and fully qualified `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` for the two failures. I could write my own `JsonDataException` messages instead. I prefer Moshi's helpers because they take the same three arguments and give messages in the usual Moshi format, so errors read alike across all adapters. I keep the fully qualified form for `Util` so that an internal Moshi class does not appear in the imports, while `Types` is public and gets a normal import.

The split between the two errors has to stay exactly as it is. The in-loop checks map to `unexpectedNull`, while the reader still points at the bad value. The post-`endObject` checks map to `missingProperty`. Where the property name and JSON key differ, the argument order must be kept. That happens in the poll adapter (`options_`/`options`), the plugin adapter (`data_`/`data`) and `SubscriptionsSendersResponseJsonAdapter` (`data_`/`data`). Those adapters get the same treatment. Other adapters that use these helpers probably need it too and still need a look.

A test should cover four cases for this adapter:
- A complete object that parses into `MediaWidgetSettings` with the values in constructor order.
- `"hideMobile": null`, which should raise a `JsonDataException` naming an unexpected null.
- An object with no `media` key, which should raise one naming a missing property.
- A `media` array with elements, which confirms that the parameterized list type is resolved correctly.

For the other adapters, a test should also check that the error text names both the property name and the JSON key where the two differ.